The certificate list model cannot say whether a certificate is restricted or whether it is currently enabled. Screens that show an account's certificates need this state to show each certificate correctly and decide what it can do. It must also survive being passed between screens.

The BellaTor data class carries a certificate's display fields plus isSelected, storageType and deletionDisabled. It writes them to a Parcel in that order and reads them back positionally in the secondary constructor. I need two more nullable Booleans: one for the restricted state and one for the enabled state. I append them at the end of the primary constructor with null defaults. With @JvmOverloads, existing Kotlin and Java callers that pass fewer arguments keep compiling, and null keeps "unknown" distinct from false, the same way deletionDisabled already works.

The Parcel order is the fragile part. I write the two values after deletionDisabled, and I add two more Boolean reads after the storageType read, so the three trailing reads land in deletionDisabled, restricted and isEnabled in that order. writeValue/readValue handle nulls, so a null round-trips as null. Because this is a data class, equals and hashCode now include the new fields, which probably affects list diffing. The code that builds these items from the SDK certificate still needs a look so it fills the new fields. A test should parcel and unparcel an item with mixed null, true and false values and check that all three trailing flags come back in the right slots.